ActionCallback4 still points at the old types: events.ScreenEvent and util.QuoteList. The rest of the screen code now uses app.screen.ActionCode for navigation events and app.chart.util.PagedList for paged selections. This callback should use those same types, so it compiles against the renamed packages and stays consistent with pages like BondOpenPage that receive its navigation.

Today onConfirm and onReset read owner.selection into a QuoteList and call movePrevious or moveNext with owner.pageListener, skipping the call when the selection is null. The OrderKey branch navigates with ScreenEvent.OnBond, passing owner.selection, before calling showStock. QuotePage's selection field and the navigate signature are probably moving to PagedList and ActionCode, the way BondOpenPage's bondInfo and navigate already do. If so, the local variable types and the enum reference here stop matching. I'll swap the two imports and update the three use sites. The import of ValueCallback from app.chart.util stays untouched.

The behavior has to stay exactly the same: the null checks, the navigate-before-showStock order, and the descend flag of true. BondOpenPage stores the data on OnBond and returns, so it should get a PagedList as before. I still need to check that PagedList has movePrevious and moveNext with the same listener type, and that QuotePage.selection is actually declared as PagedList. A test should check that confirm and reset move the selection, that a null selection is a no-op, and that the OrderKey path passes OnBond with the selection.